The PSR roots host test borrows its scratch project folder from a helper in the PHP run tests. That couples two unrelated test classes and leaves files behind. The test should own an isolated folder that JUnit creates for it and cleans up after it.

Right now detectedRootBecomesASourceRootOfTheProjectsModule calls RunHostTest.projectFolder() to get its working directory. It then creates src/Acme/Util, writes Str.php into it and a.php into the folder itself, and checks that the detected root ends up as a source root of the module. The only reason for the import of com.jetbrains.php.run.RunHostTest is that one helper call. That means a change to the run tests' folder handling can break this test, and I can't be sure the borrowed folder is fresh or gets cleaned up. I'd rather not go through that helper to work it out.

JUnit 5's @TempDir gives each test invocation its own empty directory and deletes it afterwards, so I'm injecting it as a parameter. Path-building from dir stays the same. The other files probably still use projectFolder(), and I need to check whether it remains needed there or can go. The test should still prove that a freshly created root directory registers as a source root.